The codebase does its null checks through a separate helper, StringValidator. It lives in checks in most files and in app.util elsewhere, and some calls use a differently named method. This duplicates what the Kotlin runtime's standard intrinsics already provide. We want every null check, including those in the ASN.1 codec's encode path, to go through the standard Kotlin intrinsics. The failure messages and parameter names must stay the same, so there is one consistent helper.

In Asn1Codec's encode switch, the default branch casts the value to String, checks writer and value for null with StringValidator.checkNotNullParameter, and writes the string. Case 0 checks writer, touches Asn1Tags.booleanType, formats the millis with a SimpleDateFormat as UTC TIME, checks the formatted result with checkNotNullExpressionValue, and writes it. StringValidator's methods line up with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). So I am switching this file to Intrinsics with the same argument strings and dropping the checks.StringValidator import. Wrapping Intrinsics behind our own class would keep the duplication I want gone.

The same swap runs across other files: WebViewFragment, CastDeviceHolder, SnackbarHostHolder, DurationMapper and SnackbarRetryEffect. In SnackbarRetryEffect, CoroutineUtil.throwOnFailure also becomes ResultKt.throwOnFailure. The app.util variant's checkParameter becomes checkNotNullParameter. Whether StringValidator can be deleted once nothing references it still needs a look. The likely edge case is exception type and message. A test should pin down that encoding with a null writer, or with a null string in the default branch, still fails and still names "writer" or "value". It should also pin down that a valid UTC TIME value encodes the same as before.